Where the portlet and transformation application info classes hand a document's root to DOMHelper for parsing, they hold it as a plain org.w3c.dom.Node, even though getDocumentElement always returns an Element. The local should carry its real type so the code states what it works with and later calls need no casts.

Today PortletApplicationInfoStdImpl reads document.getDocumentElement() into a local declared as org.w3c.dom.Node. It does this both in the XML parse path and in the XMI path, then passes that local to domHelper.parseElement. TransformationApplicationInfoImpl does the same. getDocumentElement already returns Element, so widening to Node throws type information away. If parseElement is, or becomes, typed to take an Element, the call will not compile without a cast.

I'm only narrowing the declared type of the local to org.w3c.dom.Element. I'm not adding casts or changing parseElement's signature from here. Because Element extends Node, the call compiles whether parseElement takes a Node or an Element, and behaviour stays the same, including the NullPointerException when document was never set. Any other classes that pass a root node to DOMHelper probably deserve the same edit, and I still need to check what DOMHelper.parseElement expects. The existing parsing tests should keep passing without any change, since nothing observable moves.